The teacher–class mapping screen, and several sibling activities, call into the HTTP, JSON and list libraries through short names like `h_2`, `f_2`, `s()`, `i(...)` and `l(...)`. Nobody can tell from these names what they do, and they do not match the public APIs of Volley, Gson or the support RecyclerView. That makes the screen hard to read and maintain, and hard to build against the real libraries. The calls should use the libraries' standard class and method names. Behaviour must not change: same request, same header, same parsing, same list divider.

In this activity, the mapping fetch builds a request with `h_2(1, serviceUrls.getClassTeacherMappingUrl, jsonObject, ...)`, passing lambdas for success and error. It overrides a method `s()` that returns a map with `Content-Type: application/json; charset=utf-8`. On a "success" status it turns the result string into `StaffClassInfo[]` with `f_2.i(...)`. The screen setup adds the divider with `mRecyclerView.l(divider)`. It is unclear what each short name means except from how it is used. The constructor shape fits Volley's JSON object request, the header-returning override fits `getHeaders()`, the array parse fits Gson's `fromJson`, and the divider call fits `addItemDecoration`.

I am swapping each one for its standard name: `JsonObjectRequest`, `Gson`/`fromJson`, `getHeaders()` and `addItemDecoration`. The override name matters most. It has to match the method Volley actually calls, or the `@Override` will not compile, and if it were not an override the header would silently never be sent. I keep the literal method code `1` rather than switching to a named constant, so the change stays a pure rename. The success and error listeners here are already lambdas, so, like the album photo screen but unlike the marks insertion and concession deletion activities, this file needs no listener or error-type imports. The same renaming has to happen in the other activities that use these names: the marks insertion, concession deletion and album photo screens, plus others I still need to check, including their item animator, divider and touch listener calls.

The edge cases stay as they are: an empty result string, and a null or empty parsed array, are still guarded before `teacherClassMappings.addAll`. A test should check three things. The outgoing request carries the JSON `Content-Type` header. A sample result string parses into the expected `StaffClassInfo` entries. The recycler view ends up with exactly one divider decoration.